The map code in the hospital screens uses local variable names that say nothing about what they hold. In `setDatas` of `AboutHospitalActivity` there are `iconBitmap1`, `latLng1` and a camera update called `add`, and sibling activities have similar leftovers. Readers have to trace each one back to learn that it is the hospital's pin icon, the hospital's position, or the camera move that centres on the hospital. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

In `setDatas`, the pr_hospital drawable is decoded into `iconBitmap1`. Inside an inner try, the first model's latitude and longitude strings are parsed into `latLng1`, which positions `markerOptionsstart` and, together with the icon, is added when `googleMap` is non-null. A `newLatLngZoom` at 10f on a second parse of the coordinates is built into a variable named `add` and animated. `add` is the worst of these names, because it reads like a verb or an add-marker call when it is really a camera update. The numbered suffixes on the other two imply siblings that do not exist. I'll call them `hospitalIcon`, `hospitalLatLng` and `center`.

I'm keeping this purely to names. The code parses the coordinates twice, once for the marker and again inline for the camera. Reusing `hospitalLatLng` for the camera is tempting, but that belongs in a separate cleanup. The parse order, the exception path and the catch of RuntimeException (which sets `markerOptionsstart` to null) all stay exactly as they are. The field `markerOptionsstart` is a member, and renaming it would ripple further, so it stays. The same pass covers sibling screens with the same kind of name: `flagbmstart`/`startTp` in LocationsActivity, `startPosition` in CodeBlueDetailActivity, and `current` in VideocallLocationActivity, where it actually holds the destination.

Each new name must be local and must not shadow a field. I have to check that nothing named `center` or `hospitalIcon` already exists in scope in this class. A compile is the main check. Behaviourally, blank or "null" coordinates must still skip the marker and camera without crashing, and valid ones must still place the pin and zoom to 10.